EditorRegistry no longer compiles against the updated settings and pattern-matching APIs that the rest of the project now uses. It needs to move onto those APIs, keeping its current behaviour: default editors are seeded on first use and file patterns are matched as before.

Today the EditorRegistry constructor wraps its setup in store.modify(...). Inside that block it writes the default editors with a typed PartConverter<Tool> when the store reports isModified(), and does something else otherwise. The lookup path compiles each tool's pattern with FilePatterns.parseList, lowercasing the pattern first when ignoreCase is set. The settings layer now exposes runInWriteTransaction, and WindowPlacementStore already calls it. Those callers cast the result back, so the lambda result is probably untyped there. The pattern helper is now GlobPredicate.parseList. PartConverter also seems to have lost its type parameter, so I declare PART_CODEC with the raw type. Adding casts or suppressions to keep the generic version would only fight the new API.

The work is mostly renaming: runInWriteTransaction in place of modify, and GlobPredicate in place of FilePatterns. The branch logic and the builtin/null result handling stay as they are. I still need to check that runInWriteTransaction keeps the same isModified semantics and the same atomicity as modify. Tests should pin down that a fresh store gets the default editors, and that case-insensitive patterns still match files.